The random-number screen still requests its feed ad through the old `app.jobs.AdHelper` helper. The app's other screens are moving to `com.zalledex.ssbqjlb.utils.ADPlayerInstance`. This screen should request the same feed ad, in container `m` with slot 1 and the same label, through that shared ad entry point.

Right now `RandomNumberActivity.initData` calls `AdHelper.getInstance().showFeedAd(this, mViewDataBinding.m, 1, "随机数信息流广告", null)` through `app.jobs.AdHelper`. It passes no result callback. Other screens use a mix of `showFeedAd`, `showBanner`, `show`, `showInterstitial` and `showPopup` for feed and interstitial placements. They are being moved to `ADPlayerInstance`, which takes feed ads through `showFeed` and interstitials through `showInner`, so this screen has to follow.

I'll import `ADPlayerInstance` aliased as `AdHelper`. That keeps the `AdHelper.getInstance()` call site and the file's other references unchanged. I'll rename the call to `showFeed` and keep the arguments as they are: this activity as context, container `m`, slot 1, the label and a null callback. Whether `ADPlayerInstance.getInstance().showFeed` accepts exactly this argument list and a null callback still needs a look. So does whether anything else still imports `app.jobs.AdHelper`. A check should confirm that opening the screen still requests slot 1 into `m` once per `initData`.